The SwitchLambda composable body still calls the Compose runtime through our own wrapper types, such as the local Applier, the empty-key holder and the ComposerImpl shim. Other UI files are moving onto the real androidx.compose.runtime API, and this file has to follow so the project keeps building on one runtime surface. The local shims should stop being needed here. The switch branches must behave exactly as they do now: the same group keys, the same remember-and-compare logic, the same layout node setup and the same skip behaviour. Only the runtime calls they go through should change.

Right now SwitchLambda.invoke gets its sentinel from ComposeEmptyKey.empty and casts composers to app.compose2.ComposerImpl. It closes replaceable groups with end(false) and reads compoundKeyHash and currentLocalMap() straight off the composer. It checks the applier against a non-generic app.compose2.Applier, and in the provider branch it calls changedInt(provider). All of these are shaped like internal runtime methods that our shim exposes. The helper and callbacks files are being ported to androidx.compose.runtime at the same pace, so this file is one of several that still depend on the shim.

My plan is to keep the local name ComposerImpl and alias it to androidx.compose.runtime.Composer through an import. I pick this over renaming every cast, because it keeps the many `as ComposerImpl` casts untouched and the edit mechanical. It also matches what the other ported files do. Some of the calls used here, such as consume, still need the InternalComposeApi opt-in. So I add a file-level OptIn instead of annotating each call.

The mapping goes like this. ComposeEmptyKey.empty becomes ComposerImpl.Empty, which is Composer.Empty through the alias. Every end(false) becomes endReplaceableGroup(). The check is `composer2.applier is Applier<*>`, because the real Applier is generic. currentLocalMap() becomes the currentCompositionLocalMap property. For changedInt(provider) I switch to changed(provider), since Composer has no changedInt. Overload resolution has to pick the right changed, and I believe it is fine either way, because all it feeds is the 4-or-2 dirty bit. compoundKeyHash is the one that needs care. The other ported files route it through a0.e_2.G(composer). The name is unclear, but it is used the same way there, so I use it here too instead of reading a property that the public Composer may not expose the same way. I still need to confirm that G takes a Composer and returns the same hash.

The edge cases are about group balance. Every startReplaceableGroup in each branch must still be paired with exactly one endReplaceableGroup. That includes the empty else branch with key -1168727765, and the theme palette group around consume(AppTheme.LocalAppColors). The end(false) calls in the shim were plain replaceable-group closes, so mapping each one to endReplaceableGroup keeps the structure. I will check that none of them was closing a restart or movable group instead. The org.asynchttpclient.ntlm.a_2.C calls that end the layout stay as they are. I also need to check that the `startRestartGroup` boolean, computed once and reused for the three node creations, still compiles against the generic check.

The remaining files on the shim need the same treatment: the imports, the `Applier<*>` check, Empty, `skipping` as a property rather than a call, and disableReusing() in place of the `reusing = false` assignment where they use it. In this file I don't see a skipping() call or a reusing assignment, but I'll grep for them before I'm done. After that, app.compose2.Applier and ComposeEmptyKey can go once nothing imports them.

For tests, the useful checks are these. Composition of each switch branch must produce the same slot-table group structure as before, with no unbalanced-group errors. Remembered values must survive recomposition: the outline cache, the saveable holder, the measure holder and the mutable price state. Changing provider between the picker and input branches must recompose cleanly. The quantity stepper row and column layouts must still lay out their nodes. A recomposition with unchanged inputs should also hit the skip path.